The daily reward for opening an installed offer app is decided only by what the device stores locally. If that stored state says a day has passed, the "+30" row comes back even when the server has already paid for that app today. The server's "once a day" rule should win. The user should see its refusal, the balance should stay unchanged, and the coin history should list each earned entry under its offer title.

Today the "+30" open reward for an app is shown or hidden from the `listAppInstalled` preference, which holds a timestamp followed by a state suffix. The existing test already checks that the row disappears once the reward is taken. If that entry is rewound to just over `DAY` ago with a "-0" suffix, the client offers the reward again. Nothing in the test proves what happens when the server says no. I want the server to be the authority. Tapping the row and confirming must surface the server's message, "already received the coins for opening this app today". It must not credit anything locally, so the balance stays at 330.

I'll extend the existing scenario in `GetCoinTabTest` rather than write a new one, because the rewound preference only makes sense after a real payout. The test should pin three things: the refusal text shows in a dialog, the account balance is unchanged, and `HistoryActivity`'s `GetCoinHistoryFragment` lists exactly two entries, both titled "Offer One". That last check means history rows have to carry the offer's title. `HistoryActivityTest` gets the same kind of title check for "Lucky wheel". The test server's daily check, the error dialog path and the history adapter's title binding probably need changes too, and all three still need a look.